On the datasource-switch detail screen, filling the daily forecast list hands all of its background work to an opaque helper from an unrelated package, chosen only by a bare numeric selector. Nobody can tell from this screen what is computed, on which thread, or in which time zone the dates appear. The daily list should visibly build its high/low curve off the main thread, format day and date labels in the city's own time zone, and update the adapter on the UI thread. That way the behaviour can be read, reviewed and fixed here.

Today, when ListUtils says the daily list is not empty, the activity submits `new f_2(this, dailys, adapter, 2)` to `AppExecutors.getInstance().scheduledExecutor`. That class is imported from `androidx.emoji2.text`, and the trailing `2` apparently selects one of several behaviours inside it. What it does is unclear from here. It probably lays out the curve, prepares date formatters and pushes data into the adapter, but that has to be confirmed before I rely on it. The empty case schedules nothing and leaves the adapter as it is, and I keep that guard.

I want the work written out inside the lambda on the same executor. I take a high and a low per `DailyForecast`. The high comes from `pressureTrend` and the low from `uvIndex`, each rounded with `UnitFormatter.roundToInt`. These field names are odd for temperatures, so I need to check that they really carry the day's high and low before trusting them. The two series go into a `CurveLayout` via `layoutDualSeries`, with heights of 70dp and 100dp converted by `UiUtils.dpToPx` and a 1.2f factor. `DateFormats.dayFormat()` and `dateFormat()` get the city's time zone when `weatherData` is non-null. If it is null they keep the default zone, which is the one edge case to watch. The adapter is then cast to `WeatherDailyAdapter` and filled through `runOnUiThread`, passing `false` as the last flag. I keep the existing executor rather than adding a new threading path, so scheduling stays the same.

Once nothing else here needs the emoji2 import, I drop it. A test should pin down three things. Highs and lows must come from the intended fields. The formatters must carry the city's time zone when weather data is present. `setData` must run on the main thread with the curve built from the same list.